Several payment result handlers keep their owning activity in fields with numbered names. PwdPayStatHandler uses activity4, and its siblings use activity3, activity5 and activity6. The numbers mean nothing. They make the handlers look like they refer to different things and make the code harder to read and compare across handlers. I want each handler's reference to its activity to have one plain, consistent name. Behaviour must stay exactly the same: the same messages produce the same UI updates, statistics events and dialog dismissals. The point is to make the shared pattern obvious to anyone maintaining these handlers.

PwdPayStatHandler is a BaseHandler that stores its PwdPayActivity in a final field named activity4. It routes each message code to the activity. -57352 goes to verifySmsError. -57350, 100018 and 100015 update the error tip, errorArea and forgetPwd, and the last two first reset pwdInputBox; 100015 also reopens the keyboard. -57344 calls queryPayResult and returns early. Any other outcome logs ONE_KEY_PAY_ACCEPT_FAIL with msg.arg2 and then dismisses dialog 1. None of that logic is wrong.

The problem is only the name. The suffix 4 carries no meaning, and the other handlers use 3, 5 and 6 for the same role. It is unclear why, and the numbering suggests differences that do not exist. The constructor already takes a parameter called activity, so naming the field activity matches it. The constructor keeps the existing this-qualified assignment.

I considered dropping the field and going through whatever reference BaseHandler holds. I don't know that BaseHandler exposes a typed PwdPayActivity. These handlers also need subclass members such as pwdInputBox, mDialogMsg and queryPayResult, so a typed field is still the simplest approach. A straight rename keeps the field's type and finality unchanged.

Every use of the field in the handler changes name, including the ones passed as a Context to ResourceHelper.getString, PayStatisticsUtil.onEvent and GlobalUtil.safeDismissDialog. Inside handleMessage the name activity refers only to the field, because no local variable or parameter uses that name there. The same rename applies to PwdPayHandler, PwdPaySmsHandler and AbstractPayResultHandler so all four read alike. Anything outside the handler classes that reaches into the old numbered fields would break. The fields are package-private, so I still need to search the package for references to the old names before finishing. I should also check that no subclass or BaseHandler declares its own activity field, because that would cause confusing shadowing.

No logic changes, so tests only need to show behaviour is preserved. For this handler, a test should cover three things. A -57344 message reaches queryPayResult without recording the failure statistic or dismissing dialog 1. A 100018 message with an empty string falls back to the ebpay_pass_locked_tip resource. An unknown code still logs the failure with arg2 and dismisses dialog 1. Mostly the project just has to compile cleanly.